The recommend-download dialog's item click handler carries some noise that makes it harder to read and draws compiler warnings. `activity` is cast to `Context` although it already is one. The result of the click is held in a one-letter variable `s`, which says nothing about what it holds. The adapter's view holder also casts the results of `findViewById`. The wanted outcome is tidier, warning-free code that behaves exactly as before, with the same toasts, launches, installs, downloads and tracked event strings.

Right now `onItemClick` checks read and write external storage permission through `ActivityCompat.checkSelfPermission`, passing `activity as Context` each time. `activity` is an `Activity`, which is already a `Context`, so the cast does nothing and Kotlin flags it. The `Context` import exists only for those casts. After the check, the `when` block fills a `val s: String` in each of its four branches: already downloading, app installed, APK already downloaded, and start a new download. Then `trackEvent(s)` runs. The name `s` hides the fact that it holds the click outcome.

I'll drop both casts and the now-unused `Context` import, and rename `s` to `state`. I'm keeping the deferred `val` assigned inside every `when` branch instead of making `when` an expression. That keeps the change small and leaves the toast, which uses the value inside the downloading branch, in place. The compiler still checks that every branch assigns `state`, so a missing assignment would fail to build. The early `return` when `mDownloadAppManager` is null comes before any assignment, so nothing changes there.

In the adapter's `RecommendDownloadHolder`, I'll switch `findViewById(...) as ImageView` to the generic `findViewById<ImageView>(...)` form, and the same for the `TextView`s, so the style is consistent. None of this should change behaviour. A check should confirm that each branch still tracks the same literal strings ("正在下载", "点击跳转", "开始安装", "开始下载"). It should also confirm that the downloading toast still shows the title followed by "正在下载", and that the holder views still bind.